Localized strings are looked up through several numbered helpers on the application class (getString2, getString3) whose names say nothing about what they do or how they differ. Call sites such as the weekday labels in this formatter should use one clearly named resource-string accessor, so the code reads plainly and new code does not have to guess which variant is right.

This formatter builds its dayNames array once, in a field initializer, by calling LibApplication.getString2 for seven string ids, starting at com_gen_text447 and ending at text_week_sun. Other classes build similar arrays or fields the same way, and one view uses getString3 instead. Before I merge the variants into a single getResString, I still need to check whether getString2 and getString3 behave differently, for example in locale handling or fallback. If they do, the single accessor has to keep the behaviour these callers rely on. Call sites that eagerly resolve strings, like TimeFormatUtils' static ymdFormat, or that search them, like LoginActivity's indexOf on "《", depend on that.

I am only renaming the call here. The ids, their order and the resolve-once timing all stay the same, and so does the documented need for a new instance after a language change. Every other caller of the old helpers has to move in the same step, or the old helpers must stay until then. A test should check that formatItem returns the same localized weekday labels, in the same order, as it did before the rename.